The post detail tests cover the share dialog, but nothing checks tipping (打赏) on a post. We want coverage of two things. When another user tips 20 points, the post's tip summary should update, the points should move from the tipper to the author on the server, and the tipper should appear with the amount in the post's tip list. When an author tries to tip their own post, the server's "不能打赏自己" refusal should show as a toast and no points should move.

The post detail test class already opens a post as a given user and waits for its body text, "打野节奏最重要，前期多帮线上。". Its existing test drives the share dialog. Tipping uses the same screen. The entry point is R.id.ll_send_integral, which opens a dialog with an amount list in R.id.recycler_view and a R.id.tv_confirm button. The tip list opens from R.id.ll_integral_info as a new activity. I follow the existing pattern: the openPost helper, AppHost.waitFor with a 10-second limit, and the row/tap helpers for picking an item from a RecyclerView. I also assume the class has, or still needs, helpers to get the shown dialog, to press a view and to read the latest toast. I need to check which of those are already there.

For the happy path I open the post as hanmeimei, pick the "20" row, confirm, and wait for "1人打赏了20积分". The UI text alone could be updated locally without the server agreeing, so I also assert stub server state. User 2 should drop to 840 and user 1 should rise to 340. I then open the tip list and wait for both "韩梅梅" and "20积分", so the list shows who tipped and how much.

For the refusal I open the post as its author, lilei. I confirm with whatever amount the dialog selects by default and wait for the toast "不能打赏自己". I then assert that user 1 still has 320. That rules out a client that shows the error but has already moved points.